In the capitals quiz, each correct answer with sound on creates a fresh MediaPlayer and never frees the previous one, so players pile up over a session. The answer buttons also stay tappable during the pause before the next question, which lets repeated taps count again. Both should be fixed, here and in the other quiz screens.

At present, when MainMenuActivity.SOUND_ON is true, the correct-answer path assigns mPlayer = MediaPlayer.create(...) and calls start(). Any player already held in mPlayer is simply overwritten and never released, so every correct answer probably leaks one native player. The smallest fix is to release the old mPlayer, when it is non-null, just before creating the new one. Releasing on an OnCompletionListener would also work, but the null-check-and-release keeps the same shape in every activity. mPlayer may still need a release in onDestroy, and I'll look into that separately.

waitingToCreateNextQuestion clears contentImage and starts CatTask, but the four answer buttons stay enabled during the delay, so a second tap can re-run the answer handling. I'll disable firstBtn through fourthBtn there. Something has to re-enable them when the next question appears, probably in CatTask's completion or question setup, and I still need to check that. CoatsActivity and MapsActivity get the same two changes. A test should confirm that the buttons ignore taps during the transition and work again on the next question.